The title bar's left and right icon views are referenced under several different names across screens: leftIconView, leftIconImage, leftIcon_2, and their right-hand counterparts. Screens should all use one consistent pair of names, leftIcon and rightIcon, so that code built on the shared title bar stays readable and every caller agrees on what the views are called.

In this activity, addListener attaches finish() to binding.titleBar.leftIconView. initView shows leftIconView, hides rightIconView, and sets the winiw_common_return image on leftIconView. Other screens reach the same kind of title bar through leftIconImage, or through leftIcon_2 and rightIcon_2. The title bar's icon accessors are converging on leftIcon and rightIcon, so this file has to follow. If the old names really are going away, it probably will not compile until it does.

The change here is a straight rename. The click-to-finish listener, the visibility settings and the return icon stay exactly as they are. I could keep aliases on the title bar for the old names, but that keeps the inconsistency alive. Updating callers directly is cleaner. The other callers change in step: GroupSelectorFragment, ContactSelectorFragment, ConversationSelectorFragment, RecommendFragment, BusinessFindUserInfoActivity and another LightSelectActivity. Other files still need a search for leftIconView, leftIconImage, leftIcon_2 and the matching right-icon names. rightIcon1 is a different view and keeps its name. A test should check that tapping the left icon finishes the activity and that the right icon starts out gone.